The unlock button's color animation keeps rescheduling itself on the handler every 25 ms until its animation ends. If the view is removed from the window first, the loop never stops. That wastes work and can keep the view alive after it is gone. The loop should stop once the button is detached.

Right now colorRunnable reposts itself with handler.postDelayed(colorRunnable, 25) at the end of each run. Its comment says it keeps going until the animation end removes the callback. That animation-end path is the only way it stops. If the button is detached mid-animation (the screen closes or the parent drops it), the end callback may never fire. The handler then keeps posting a runnable that refers to the view, so the view probably can't be collected.

I'll override onDetachedFromWindow to call handler.removeCallbacks(colorRunnable) before calling super. This fits the view lifecycle better than adding a guard flag inside the runnable. It clears any callback already queued rather than letting one more run. Removing callbacks when none are queued is harmless, so a detach after the animation has finished is fine. I'll update the comment on the repost to name both stop conditions. A test should detach the view during the animation and check that no more colorRunnable runs happen afterward.